The keyword search presenter's collaborator names don't match what they are. The EventTracker is called keywordHistory, the StringListLoader is called sessionManager, and the ItemRemover used to add a keyword is called keywordStore. The view callback for a tapped search result is called openKeyword, and the submitted search text is just "str". Anyone reading or wiring the presenter is misled about what each dependency does. I want the names in the presenter, its factory, and the activity, adapter and search view callbacks to say what each thing is, with no change in behaviour.

Today the presenter takes five dependencies. The EventTracker field is named keywordHistory, and its only use is trackKeywordSearch when a non-empty keyword is submitted. The StringListLoader is named sessionManager, but its uses are loadStrings(this) when the screen resumes and dispose in onPaused and onDestroyed. It loads the saved keyword list; it manages no session. The ItemRemover is named keywordStore, and its only use is in onAddKeyword, which calls removeItem(searchKeyword) when keywordCount is under KEYWORD_LIMIT and then shows the added message. So the role is "add a keyword", whatever the interface is called. The names come from nowhere in the code, and they make the wiring hard to check.

I'll rename the fields and constructor parameters after their roles: eventTracker, savedKeywordsLoader and keywordAdder. I'm keeping the types as they are. Renaming EventTracker, StringListLoader, ItemRemover or TabSaver would reach into shared domain code and other callers. The mismatch between ItemRemover.removeItem and adding a keyword would then be a separate, wider question. keywordRemover (a TabSaver) and searchRepository keep their names here. Their uses need a look on their own, and I'm not touching what I haven't checked. The constructor's parameter order stays exactly the same. That matters because the factory's comment says it passes dependencies in constructor order, and a swap during a rename would go unnoticed by the compiler only if two types matched. Here all five types differ, so the compiler would catch any slip.

The click path is the second part. The view interface has openKeyword(String name), the presenter has onKeywordClicked(name), the adapter's KeywordSelectListener has onKeywordClick, and the activity forwards to KeywordArticlesNavigator.open. These are results in the article/tag list, so I'll call the path onArticleClick, onArticleClicked and openArticle, with the parameter articleId. The adapter still reports items.get(getPositionInSection()).name. Before settling on "articleId" I need to check what that field holds and what KeywordArticlesNavigator.open expects, so the new name doesn't claim something untrue. Behaviour along the path stays the same either way.

The smaller renames are "str" to "text" in onSearchSubmitted and the activity's SearchInputListener, and to "searchString" in createIntentWithSearch, which matches the "search_string" extra. The SearchListener.onSearch parameter becomes "text" too. In KeywordSearchView the local imeHandler is really a ClearClickListener attached to clearIcon and clearText, so it becomes clearClickListener. The logic in onSearchSubmitted doesn't change. It cuts the text to WORD_LENGTH_LIMIT characters first, then to WORD_LIMIT words, tracks only non-empty keywords, and resets offset to 0 before requesting.

Everything else that must move with this is the generated-style KeywordSearchPresenterFactory: its provider fields, constructor parameters, get() and create(). There's also the activity's overrides of openArticle and the adapter listener, and the anonymous or inner classes implementing KeywordSelectListener and SearchListener. Since the interface methods change name, every implementer has to follow or it won't compile. That's a useful check that nothing is missed. Other implementers of these interfaces elsewhere in the project still need a search.

Tests should pin down that nothing behavioural moved. onAddKeyword under the limit calls removeItem on the adder with the current searchKeyword, shows the added message and closes. onArticleClicked forwards its argument unchanged to view.openArticle. onSearchSubmitted with an over-long text shows the length message and truncates, and with too many words shows the word-limit message. An empty trimmed keyword triggers no tracking. onPaused disposes both loaders and clears searchRequest, and onDestroyed disposes both. Constructing through the factory should put each mock in the right slot.